The UI code has its own modifier type and empty-modifier singleton, UiModifier and EmptyModifier. Composable functions such as ThemedContainer and WriteSnapshotStateIcons declare parameters of these types. That keeps them apart from the standard Compose modifier chain, so callers cannot pass ordinary Compose modifiers. These signatures and their defaults should use the standard Compose Modifier.

Right now ThemedContainer takes a nullable UiModifier. When the modifier-defaulted bit is set inside the shouldExecute branch, it falls back to EmptyModifier.instance. WriteSnapshotStateIcons takes a non-null UiModifier. The custom type only duplicates what androidx.compose.ui.Modifier already provides, and its empty singleton matches the Modifier companion. Keeping both types means modifiers built with normal Compose APIs do not fit these parameters. So I import androidx.compose.ui.Modifier, retype both parameters, and replace the default with the Modifier companion. From Kotlin that is written simply as Modifier.

I keep ThemedContainer's parameter nullable, so the change stays a type swap and does not alter how null or missing values are handled. The same rewrite has to go through the sibling files: ContentBox, LinearIndicator, SurfaceListItem, trackVisibility, LoadingOrErrorState and the rest. From the Java files the default is written as Modifier.Companion. Every remaining UiModifier or EmptyModifier reference needs checking, including what ModifierMaterializer.materialize accepts. A test should pin down that a defaulted modifier still resolves to the empty Modifier and that the composables render the same way as before.